Several adapters and activities are full of casts that do nothing: `(int)` on resource ids that are already ints, `(String)` on map lookups, `(View)` on `findViewById`, and explicit element casts on lists such as a comment's nested replies. The IDE and lint flag every one, and the real warnings get lost in the noise. The casts also make readers wonder whether the types are looser than they are.

Please remove the redundant casts and any imports that become unused. The build must still compile and the screens must behave exactly as they do now.

In the opus detail adapter, every Glide call passes its placeholder as `(int) R.mipmap.me_user_default_icon` or `(int) R.mipmap.app_image_default`. Those fields are already `int`, so the cast does nothing. The `.error(...)` call right next to each `app_image_default` placeholder passes the same id with no cast, which shows the cast was never needed. The same holds for `(int) R.color.app_text_color_name` passed to `StringUtils.formatToSpannableString`. The sub-reply block casts each element of `bean.getAgainCommentList()` to `AuthorSubCommentBean` before calling `getNickName()` and `getComment()`. That cast is only redundant if the getter returns a parameterized list of that bean, so I'll confirm its declared return type before dropping it.

I see no bug here, only noise. Each redundant cast earns an inspection warning, and with dozens of them across the app the useful warnings get buried. A cast also tells the reader that a conversion is happening. That is misleading when the value is already of the target type, as with an element of a typed list or an `R` constant.

I'd rather delete the casts than silence them with `@SuppressWarnings` or a lint baseline. Suppression keeps the clutter and hides the warning class, and the next truly useless cast would then go unnoticed. Deleting them is purely mechanical, and the compiler checks it. If a cast was actually load-bearing, removing it turns into a compile error rather than a silent change.

Once the element casts go, the `AuthorSubCommentBean` import in this adapter is unused and should go too. I'll keep the same pattern in the other files I touch. In the address-book and nearby-location list adapters, the `(String)` casts on `get("name")`, `get("phone")`, `get("image")` and similar only come off if those lists are declared as lists of `String`-valued maps, which I'll check. `blank = (View) findViewById(...)` needs no cast at all. The sibling lines that narrow to `LinearLayout` or `FrameLayout` look just as unneeded with the generic `findViewById`, so I'll probably clear them in the same sweep. In the login screen, the `URLSpan` cast is redundant only if `span` is already declared as `URLSpan`, probably from a typed `getSpans` call, so that needs a quick look. In the author list, dropping `(int)` on `getArticleCount()` is fine if it returns `int`. If it returns a wider integer type, `%d` formatting should still accept it, but I'll check the format string. The city cover adapter only loses its placeholder cast.

On edge cases, the runtime paths stay the same. The sub-reply code still reads indices 0 and 1 only when `count > 0` and `count > 1`. It still relies on the list holding at least that many entries. It still shows the "N replies" text through `Integer.valueOf(count)` when `count > 2`. The images still appear only when their ids are non-empty. I'm leaving the boxing in `Integer.valueOf(count)` alone, because it is not a cast and is outside this cleanup. Any behaviour change would be a sign that a removed cast was doing real work, and the compiler should have caught that.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings, and that the redundant-cast inspection count drops for these files. A light UI test of the opus detail screen should cover a comment with zero, one, two and more than two sub-replies. It should confirm the coloured nickname prefix and the reply count text render as before. Image slots with and without ids should keep the same placeholder and visibility behaviour. The contact, nearby-location and login link lists should show the same text and open the same URLs as they do now.